Many settings tests reach the settings root by clicking the drawer's theme shortcut label. That ties each test to one label's text and place in the drawer. The tests should share a single way of opening the settings root, so a change to how that entry point looks breaks one spot and not a dozen tests.

Right now this test, like WebDavStartTest, SettingsSidebarTest, SettingsCardStyleTest and several others, starts the same way. It finds the node labelled R.string.main_drawer_theme_shortcut with SettingsTabTest.find and clicks it, then awaits a row on the settings page. BackgroundImageCropTest does the same through its own local click helper. The navigation is copied into every test. Any change to how settings are reached, whether the label, the drawer layout or an added step, means touching all of these files.

I will add a helper, openSettingsRoot(activity), on SettingsTabTest, because these tests already lean on it for find and await. Each test will call it instead of clicking the label itself. The await on a settings row and the one-second idle for the drag guard stay as they are. The helper has to open the settings root reliably from a fresh MainActivity, including when the main looper has already been idled. After it runs, the row each test awaits should be findable. The class-notice test should keep reading the grid layout row and turning the notice off as it does now.